The comments screen activity keeps its comments fragment in a private field called just `f`. That single letter says nothing about what the field holds, and it makes the code where contacts finish loading hard to follow. The field should have a descriptive name so readers can see at once what it refers to. Behavior must not change.

The activity builds a BlogEntryCommentsFragment in onCreate and gives it the "idx" argument from the intent, defaulting to 0. It then commits it into R.id.fragmentStub under the tag "BlogEntryCommentsFragment". A reference is kept in the private field `f` so that, once the contacts response arrives and is added to `contacts`, the activity can call setUpView() on the fragment if it is non-null and resumed. The only problem is readability: `f` is easy to misread and hard to search for. I'm renaming it to `fragment`. That matches the type and the tag string, and nothing else in the activity should conflict with the name.

Since the field is private, only this file needs updating. The uses are in the field declaration, the onCreate setup block (instantiate, setArguments, the replace call), and the null-and-isResumed check in the contacts callback. No method or class name is involved. The null check and isResumed guard stay exactly as they are, so the case where the fragment was never created, or isn't resumed yet, still skips setUpView. No new test is needed. I'll confirm the project compiles and that the comments screen still fills in once contacts load.